In the cross-table DB class, prepared statements are opened for deleting link rows, inserting link rows, and loading an item by id, but they are never reliably closed. This is worst when a SQLException is thrown. Over time these statements leak JDBC resources on the shared connection. Every statement these methods open should be closed on every path, normal or exceptional, and the queries and their results should stay the same.

Right now the delete-ids, insert-ids and load-item methods in CrossCrudDB each get a PreparedStatement from getConnection().prepareStatement(query) inside a plain try block. Nothing in these hunks guarantees a close. If setLong or execute throws, the catch swallows the exception and the statement is left open. Other DAO classes have the same pattern, sometimes with a manual stm.close() that only runs on success and sometimes with none at all. I am moving all of them to one approach so the fix is consistent.

I will use try-with-resources and declare the statement in the try header, which closes it on every exit path. I prefer this to adding a finally block with a null check and a nested try around close(), because that is noisier and easy to get wrong. The query strings, the loops over deletedIds and insertedIds, the bound parameters and the catch handling all stay as they are. Any result set opened from the statement should be closed when the statement closes, since JDBC closes a statement's current result set along with it. One thing still needs a look: whether any caller uses a result set after the method returns. A useful test would run these methods against a mock connection and check that close() is called on both the success path and the exception path.